ProductCardAdapter still extends MultiTypeAdapter without a type argument. That no longer fits now that the adapter and its view holders are typed by item: ItemViewHolder's bind takes its T, and product-page rows share a common item type. The product card adapter has to be typed on the product page's row items so it compiles and binds correctly. Its header callback also should not be visible outside the module.

Right now ProductCardAdapter extends the raw MultiTypeAdapter(), and its create path returns the freshly built holder as it is. The holder is concrete, and its viewModelStoreOwner gets set when a viewModelOwner is present. With MultiTypeAdapter generic over the item type and ApplicableActivityItem as the base type of the page's rows, I parameterise the adapter as MultiTypeAdapter<ApplicableActivityItem>, the same way JaldaBexAdapter is declared.

The concrete holders are probably typed on narrower item classes, so the return needs an unchecked cast to ItemViewHolder<ApplicableActivityItem>. The cast is erased and never fails at runtime. Each holder only ever receives its own row kind, which the untyped bind2 path in ItemViewHolder relies on. If a holder gets the wrong item, the ClassCastException moves to bind time. I'm also making headerCallbacks internal, since only code in this module sets it. I still need to check that callers outside the module don't assign it. A test should inflate each view type, bind a matching item, and check that nothing throws.